The create-account-then-login flow is out of step with the other login use cases, which now share one stream-based base class and user repository. When account creation fails, the server's API error detail is also dropped, so the screen cannot show why signup failed.

Today CreateAccountAndLoginUseCase extends the older Transformer base. On a successful create it starts LoginUseCase with the same email and password and strips login loading states with filterOutLoading. On a create Error it rebuilds the error from state.throwable only, so any apiError on the original state is lost. LoginUseCase has moved to Transformer2, which GoogleLoginUseCase and GetUserAfterLoginUseCase already extend, and Transformer2 now defines execute and invoke, each calling the other. So this class should move to Transformer2 too, and it should use withoutLoading, which ForgotPasswordUseCase already uses.

Because execute and invoke in Transformer2 call each other, this class has to override one of them, or a call would recurse forever. I need to check that its execute is marked override. I also need to confirm that RequestState.error accepts an apiError argument. Whether anything still uses Transformer or filterOutLoading needs a look. Tests should check three things: a create failure passes on both throwable and apiError, success logs in with the same credentials, and the caller sees only one loading phase.